The popular-science ("kepu") requests currently point at a mix of base-URL constants that all mean the same backend: kepuUrl, kepuServerUrl, kepuHomeServerUrl, KEPU_BASE_URL and POPULAR_SCIENCE_SERVICE_URL. Browse counts, browse-history saves and view counts should all go to one consistently named popular-science service address, so that it is configured and changed in a single place.

In NoticeDetailObserver, the liulanCount(2, noticeId) call and the savehistory call both build a KePuApi from ApiConfig.kepuUrl. Across the other screens the same KePuApi client is created against several differently named constants. That makes it unclear which address is authoritative. It also risks a screen quietly hitting a stale host when only one of these constants gets updated. I'm routing every KePuApi creation, including these two, through ApiConfig.popularScienceServiceUrl. The notice and dynamic clients are renamed at the same time, to announceUrl and dynamicUrl.

The "kepu" cache key passed to RxHttp.createApi stays the same. Because every caller now supplies the same URL, a client cached under that key can no longer end up with a mismatched base. That mismatch was probably possible before, with callers passing different constants under one key.

Other things to handle:
- ApiConfig has to define popularScienceServiceUrl, and I still need to check whether the old names are referenced anywhere else before removing them.
- The comment in KepuNoticeDetailActivity that mentions kepuUrl and noticeUrl goes stale after the rename and needs rewording.
- A test should assert that the notice browse-count and history requests resolve to the popular-science base URL.